The filter dialog for the GarveTor layer overrides its lifecycle hooks through short, unclear method names (C0, D0, s0, w0, x0). It also reaches the activity, resources and title style through equally cryptic helpers, and it sets a bare flag instead of calling the parent implementation. Nobody can tell which callback does what, and it does not read like an ordinary androidx DialogFragment. The dialog should use the standard Fragment lifecycle and accessor names, like the colour picker, icon grid and live-point category dialogs, while behaving exactly as it does now.

Right now the dialog has five overrides with opaque names. C0 sets I = true and restores the activity's requested orientation from savedOrientation. D0 sets I = true, records the current requested orientation, and then locks the activity to the current screen orientation through DisplayRotationCompat. s0 builds the filter view model from the activity. w0 calls super and then X0(). x0 inflates the layout and wires up the filter buttons. Judging by what each one does, they are onPause, onResume, onActivityCreated, onCreate and onCreateView. The accessors c0() and h0() behave like getActivity() and getResources(), and X0() is where the untitled dialog style gets set.

I'm renaming each override to its framework name and replacing the I = true assignments with proper super calls: super.onPause(), super.onResume() and super.onActivityCreated(bundle). Setting the field by hand skips whatever bookkeeping the base class does, and a super call states the intent plainly. I'm swapping c0() for getActivity() and h0() for getResources() in the orientation code and in setupFilterButton. In onCreate I'm calling setStyle(STYLE_NO_TITLE, 0) directly rather than going through X0(), so the style is visible at the call site. This matches the edits I'm making to ColorPickerDialog, LivePointCategoryDialog and IconGridDialog, so all the BaseDialogFragment subclasses follow one pattern.

The view model lookup also changes. Instead of the unclear j_2 helper taking an f1_2 cast, it uses androidx.lifecycle.ViewModelProvider on the activity cast to ViewModelStoreOwner, and the import is updated to match. The trailing .v(GarveTorFilterViewModel.class) call stays as it is for now. Whether that is the right accessor on ViewModelProvider still needs a look. The order inside onResume matters: the current requested orientation has to be read before it is overwritten, or onPause would restore the locked value instead of the caller's. I'm keeping that order.

BaseDialogFragment and every other subclass still need checking, to make sure nothing calls the old names or overrides them separately. A rename could otherwise leave a method that silently no longer overrides anything, which is why I'm keeping @Override on each one. For testing, I'd pin down a few things. After resume, the activity's requested orientation should equal the locked screen orientation, and after pause it should go back to the previous value. The dialog should show no title. Each filter button should start selected or unselected from its preference, and it should show the matching drawable.